The launcher-level tests for the browse screens start the app, onboard a new user and open screens from the bottom bar, but nothing covers what happens when the user taps the daily quote notification. That path can break unnoticed: the quotes might not show, swiping to the next quote might fail, changing the text size might not be saved, or Share might not open the system chooser. I want an end-to-end test that checks each of these, the way a user who opens the app from the notification would experience it.

The existing test class drives the real launcher activity through an `app` helper, using `waitFor`, `click` and `nodes`. So far it only reaches screens by onboarding and using the bottom bar. The quote notification opens `MainActivity` with a "quote" extra, probably the intent ReminderNotify's getQuoteActivityIntent builds. I can reproduce that by sending a new intent to the running activity through `app.controller.newIntent` with that extra set to an empty string. Launching a separate activity would lose the shared helper state. The first quote text from files/quote_en.json should then appear, so the test waits for it.

The pager has no stable label, so I will find it as the first node that exposes `SemanticsActions.ScrollBy`. A swipe gesture is unreliable under Robolectric, so I invoke that action with the pager's full height on the y axis, which acts as a swipe up. Then the test waits for the second quote. To check restyling, I open "Format text", pick "H3" through `clickInWindows` because the sheet lives in a separate window, and read the stored value from `QuoteDataStore` through Koin's `GlobalContext`. Asserting `TextSize.LARGE` checks that the choice is saved, not just drawn on screen. This also assumes H3 maps to LARGE, which is worth confirming in the enum mapping.

After closing the sheet, I tap "Share" and give it a short idle with `waitFor(null, 3)`, since sharing may be asynchronous. Then `shadowOf(app.activity).nextStartedActivity` should be a chooser intent. I will assert on `ACTION_CHOOSER` rather than the shared payload, so the test stays stable even if the share text format changes. No production code needs to change.